In the VIP recharge screen, the helper that fills in one price tile takes parameters named exactly like the activity's fields for the first tile (mFrameCz1, mTextNameCz1 and so on). The helper serves all three tiles, but the names suggest it only handles tile one. They also hide the real fields, so the selected-index check needs an explicit this. qualifier and a warning comment to work. Please clean this up so the helper reads as a generic per-tile routine, with no shadowing and no comment explaining around it. Behavior must stay exactly the same.

Today setWaresData receives an items bean plus the frame, description, name, price container, price, currency-symbol and old-price views for one tile. It hides the frame when the bean is null. It highlights the tile as the current selection when canbuy is "1" and nothing is selected yet, and uses the unselected color scheme otherwise. It then attaches the click listener and fills in the tag, name, new price and old price, URL-decoding each one. Every parameter carries the "m" prefix and the "1" suffix of the first tile's fields, so inside the method mFrameCz1 means the argument and not the field.

The shadowing is the real problem, not just the odd naming. The branch that sets mIntSelectIndex has to compare the parameter against this.mFrameCz1 to reach the field. Meanwhile it compares against mFrameCz2 and mFrameCz3 with no qualifier, which works only because those names happen not to be shadowed. The code depends on a comment to stay correct. Anyone who later drops the "this." as redundant would turn the first comparison into a self-comparison that is always true, and mIntSelectIndex would always become 0.

I could keep the names and add this. to every field reference. That keeps the trap in place and still makes the method look specific to tile one. Renaming the parameters to neutral names without the member prefix (frameCz, textDesCz, textNameCz, linearPriceCz, textPriceCz, textPriceFuHao, textOldPriceCz) ends the shadowing. After that, mFrameCz1, mFrameCz2 and mFrameCz3 all plainly mean the fields, the qualifier and its comment can go, and the three comparisons look alike. Dropping the "m" prefix also follows the usual convention that it marks fields and not locals.

This has to be a pure rename. Every color literal, visibility constant, the "¥ " prefix, the URLDecoder calls and the condition on canbuy combined with mFrameCurrentSelect == null stay exactly as they are. Each former use of a parameter has to map to its new name. The one reference that changes meaning is the first selection comparison, which now uses the unqualified field mFrameCz1. That is the same object this.mFrameCz1 pointed to, so the result is unchanged. I also need to check that no local in the method body already uses one of the new names. The parameter types and their order stay the same, so the call sites for the three tiles need no changes. The comment on the canbuy check is unclear but harmless, and I am leaving it alone.

For edge cases: when the first purchasable tile is the second or third one, mIntSelectIndex must become 1 or 2. Once a tile is selected, later tiles must get the unselected colors because mFrameCurrentSelect is no longer null. A null bean must still hide only its own frame and return before the listener is attached.

A test, probably a Robolectric-style one if the project supports it, should bind the three tiles with various canbuy values. It should assert mIntSelectIndex and mFrameCurrentSelect for each arrangement, especially when tile one is not purchasable, since that case would expose a bad rename. It should also check that the decoded text and the visibility of the description and price container match the bean fields, including empty tag and price.